The photo editor misbehaves in several ways. If saving fails when Apply is pressed with no panel open, the caller still gets a success result pointing at a file that was never written. In the effects panel, Apply saves and closes the editor instead of committing the effect. Effect thumbnails can be tapped before the full-size image is ready, so the effect runs on a tiny preview. At exactly 45 and 55 the lighten slider shows a changed image even though the filter changes nothing there. The focus tool can crash, and a temp file stream is never closed.

Right now saveImage sets mImageUri before it writes the JPEG, and its catch only logs. So when the write throws, the Apply handler for backPage 99 still calls mImageUri.toString(), returns RESULT_OK, and hands the caller a uri to a missing or partial file. I want saveImage to set mImageUri to null when the write fails. The Apply branch should then use String.valueOf so a null uri cannot crash it. It should return RESULT_CANCELED whenever mImageUri is null. That tells the caller the truth without adding a new error path, and the frame position still goes along in the intent. The saveImage doc comment has to change too, since it currently says the caller gets the uri even on failure.

The effects panel bug is plain: case 2 sets backPage to 99, which is the value that means no panel is open. Apply then takes the save-and-finish branch instead of letting performActivityChange commit the panel's result. Setting backPage to 2 fixes it. I should still check that anything else that tests backPage treats 2 correctly, such as back handling and the AsyncTask that posts the seek result.

For the effect thumbnails, addThumbToHs attaches the click listener to each ImageView as it goes into the strip. The chain builds 16 of them, and only after the last is photoThumb rebuilt on the full-size bitmap. Until then it holds the 100x100 preview, which the existing comment already admits. One option is to block clicks inside onClick until a ready flag is set. The simpler choice is not to attach listeners at build time and to attach them all in the onPostExecute of the full-size load. The comment calls that loadEffectBitmap, and it iterates over ivThumbEffect. Setting a listener twice on the same view is harmless if that task runs more than once. I should check that ivThumbEffect does not keep views from an earlier strip, though it does no harm if it does.

On panel 8, onPostExecute shows the untouched bitmap only when p is strictly between 45 and 55. The comment says setLightenonSeekBar changes nothing from 45 to 55 inclusive. At the two endpoints the preview therefore shows Utils.tempbitmap when it should show the original. Making both comparisons inclusive lines the preview up with the filter, and I will reword the comment to match.

Two smaller problems go in with this. In the focus flow, drawcircle.sethideRect(true) runs before capture, and drawcircle may probably not exist yet on some paths. A null guard avoids the crash, and flImgEditor.removeView already tolerates a null child. When the temp file is written from the launcher icon, the FileOutputStream is passed straight to compress and never closed. I will keep it in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change to match.

Tests should pin down several things. A failed save should produce RESULT_CANCELED, and a successful one RESULT_OK with the uri and frmpos. Apply in the effects panel should leave the activity open with the effect committed. Effect thumbnails should ignore clicks until the full-size load finishes. The panel 8 preview should show the original bitmap at 45 and at 55, and the filtered one just outside that range.